The sample data for countries, regions and cities is still built on the old PanelSelection type. The rest of the app is moving to Location2 as its one location model, typed by the shared Region enum. The sample locations should be Location2 values so previews and tests pass them where the app now expects locations.

Today SampleData builds countryLocation, regionLocation, cityLocation and otherCityLocation as PanelSelection instances. Each takes an id, name, Region, optional emoji, parent country and region links, and a final int. Elsewhere, selections are now typed as Location2: ViewModelActions, SessionFactoryLambda and isAtLeast all take or cast to Location2. Location2 itself now uses Region instead of Region2. So these constants would no longer fit where they are consumed. Location2 has a ten-argument convenience constructor (id, name, Region, emoji-ish string, country, region, two Doubles, a string, and an int mask). It matches the existing call shape, so I only swap the type and constructor name and keep the arguments.

I should check the masks. 1000 sets bits 8, 32, 64, 128, 256 and 512, so it nulls the country and region links along with the later fields. The country has neither, so that is fine. 984 sets bit 16 (string) and clears bit 32, keeping the country link. 920 clears bits 32 and 64, keeping both parents. The emoji "🇷🇺" survives on the country because bit 16 is clear. A test should assert that getCountry and getRegion resolve correctly for the city samples, and that isAtLeast reads their type levels.